CallbackForwarder still carries a fallback branch that treats unknown kinds as a LifecycleOwner and attaches a ViewLifecycleDelegateObserver. This couples the dispatcher to the network2 lifecycle classes. The forwarder should only relay LiveData values to the known callback kinds.

Right now `onChanged` assigns the result of a `when` over `kind` to a local called `propertyName`. Every known kind returns early by invoking `target` as the matching `Function1`. So only the `else` branch ever reaches that variable. It casts `o` to `LifecycleOwner?` and, when that is non-null, calls the unclear method `a` on its lifecycle with a `ViewLifecycleDelegateObserver` wrapped around `target`. That one fallback is the only reason the file imports `LifecycleOwner`, `ViewLifecycleDelegate` and `ViewLifecycleDelegateObserver`. The dispatcher shouldn't be wiring lifecycle observers.

I'll turn the `when` into a plain statement, drop the `else` branch and the trailing call, and remove the three imports. With no `else`, an unlisted `kind` is simply ignored, and the known branches behave exactly as before. I'll do the same cleanup in `DialogClickListener`, which has a similar `DeviceAuthDialog` fallback. Anything that constructs a `CallbackForwarder` with a kind outside the listed ones still needs a look. A test should check that each listed kind calls its function with the value, including a null target for the `IapStatus` case, and that an unknown kind does nothing.